The order repository does not read like Retrofit code. It imports a type named `k.t`, starts calls with `.g(...)` and reads bodies with `.a()`. These names are unclear and do not match the Retrofit service interface it calls.

Worse, two actions are crossed. Deleting an order sends a confirm-receipt request, and confirming receipt sends a delete request. So a user who confirms delivery loses the order.

Wanted: each repository action reaches the matching endpoint. The repository should use standard Retrofit names (`Response`, `enqueue`, `body()`). The public method names should read consistently. Callers use `getOrderPage` and `confirmReceipt`.

Right now every method in `OrderRepository` follows one pattern. It gets a call object from `api` and starts it with `.g(...)`. It passes an `ApiCallback` whose `onSuccess` takes a `t<...>` imported from `k.t`, and it reads the payload with `response.a()`. It is unclear what those short names are. They also fit poorly with the service interface, which is moving to `retrofit2.Call` together with `@GET`, `@POST`, `@Field`, `@Path` and `@Query`. The product repository is moving to `retrofit2.Response` with `enqueue` and `body()` at the same time. If this class keeps the old names, it stops compiling against the new interface.

While reading the methods I found a real behavioural bug. `deleteOrder(orderId)` calls `api.confirmReceipt(orderId)`, and `receiveOrder(orderId)` calls `api.deleteOrder(orderId)`. The two requests are swapped. A user who taps "received" deletes the order, and a delete only marks it as received. Both methods share the same `ApiCallback<ApiResponse>` shape and the same code check, so nothing at compile time flags the swap. That is probably how it went unnoticed.

I'll fix this in place rather than rework the class. `deleteOrder` will call `api.deleteOrder`. The receipt method will call `api.confirmReceiving`, and I'll rename it from `receiveOrder` to `confirmReceipt` so its name says what it does. I'm also renaming `fetchOrderPage` to `getOrderPage` so the read methods follow the `get` prefix. The new video repository uses that prefix too. I considered pulling everything into a generic `request(Call<T>)` helper, as the new video repository does. Here most methods map a non-zero `getCode()` to `Resource.error(getMessage())` and also set `Resource.loading()` first, while `getOrderPage` and the detail method do neither. A single helper would either flatten those differences or need flags. Keeping each method explicit holds this change to the type migration and the endpoint fix.

Some behaviour stays deliberately as it is. `getOrderPage` and the detail lookup still wrap any reply as success without checking the code, and they set no loading state. `createOrder`, `deleteOrder`, `payOrder`, `confirmReceipt` and `cancelOrder` still treat only code 0 as success. `payOrder` still forwards `orderId` then `score`, and `listOrders` still takes `orderNo`, `pageNum`, `pageSize`, `status` in that order. All of these are `Integer`, so a reordering would compile silently. The comments already warn about that. Each `response.body().getCode()` check would throw if the body were null. That needs its own look and is not part of this change.

Other code has to move with this. `ApiService` must declare `deleteOrder` and `confirmReceiving` returning `Call<ApiResponse>`, and `ApiCallback` must have an `onSuccess(Response<T>)` signature. Both need checking as the interface is converted. Every caller of `fetchOrderPage` and `receiveOrder` has to be updated to the new names. That is probably a view model or two, and a project-wide search should find them all.

A test should pin the mapping of repository method to endpoint. The test uses a mock `ApiService`. It checks that `deleteOrder(5)` invokes `api.deleteOrder(5)` and never `confirmReceiving`, and that `confirmReceipt(5)` invokes `api.confirmReceiving(5)` and never `deleteOrder`. It should also check the success mapping. Code 0 yields success carrying the body, while a non-zero code yields an error carrying the server message. `getOrderPage` should yield success even for a non-zero code.